When the system destroys the VPN service, for example after the user stops it from system settings or another VPN takes over, the tunnel is left half-running. The tun2socks bridge, the Xray core and the TUN interface stay up, the local SOCKS port keeps listening, the network callback stays registered, and the UI still shows "connected". Separately, every connect, retry or switch to the next server closes the old VPN interface before the new one exists, so traffic briefly leaves outside the tunnel. Destroying the service should tear everything down and show Idle, and reconnects should never leave a moment without an interface.

Today onDestroy only calls scope.cancel(). That stops the monitor loop and any connect waiting on the mutex, but nothing else. The bridge, XrayCore, the tunFd descriptor and the default-network callback all outlive the service. TunnelBus also keeps whatever state it last held, so a destroyed service can still show Connected. onDestroy needs to stop these itself, in this order: stopTunnelParts(), then XrayCore.stop(), then closeTun(), then unregister the callback. To unregister it I need a reference, so the anonymous NetworkCallback gets stored through `.also { networkCallback = it }`, and set to null if registration throws. For state, I set Idle unless the current state is VpnState.Error. An error the service stopped on should stay visible to the user and not be overwritten.

The second problem is in the connect path. It calls closeTun() before the candidate loop, and ensureTun also calls closeTun() when no descriptor is cached. Between closing the old descriptor and calling establish() there is no VPN interface. When the kill switch is on, that window is exactly when traffic leaks. Calling closeTun later would not help, because the first candidate still has to build a fresh interface for the new server.

So I will replace the early close with a renewTun flag. The connect path sets it instead of closing. ensureTun returns the cached tunFd only while the flag is unset. Otherwise it builds and establishes the new interface, swaps it into tunFd, clears the flag, and only then closes the old descriptor, swallowing any exception from that close. The bridge is already stopped before ensureTun runs, so nothing still reads the old fd. Later candidates in the same loop see the flag cleared and reuse the new interface, which matches the old behaviour. If establish fails, tunFd becomes null. The old descriptor is still closed at that point, but nothing is being carried then anyway.

There is an edge case with proxyOnly. That path never calls ensureTun, so without the early close a TUN left over from an earlier full-tunnel session would stay up in SOCKS-only mode. That branch therefore needs an explicit closeTun() before it returns true. closeTun() is also no longer the only place that resets tunFd, so the field's doc comment has to change. I should also check that closeTun leaves renewTun in a sensible state. A stale true is harmless, because the next ensureTun simply builds a new interface.

Tests should pin down both behaviours. For destruction: connect to a local server, grab tunFd by reflection, destroy the service, then assert the state is Idle, TProxyService is not running, the old descriptor is invalid, and nothing listens on 127.0.0.1:1080. For the gap: with a dead server in the Blocked state, poll tunFd validity on a background thread while ACTION_NEXT retries. The test asserts zero gaps and that only "Dead" was tried.